Renaming or re-rooming a remote control in SetRoomNameActivity has two faults. It crashes when no alias is chosen and the alias list is empty. Separately, the new model name is never saved to the stored upload record. Both should work reliably.

When the WhereBean is built for the "58" message to the device, the name is set to mAlias's id if there is an alias. Otherwise it falls back to strings.get(0).getId(). If mAlias is null and strings is empty, that throws and the publish never happens. I'll guard the setName call so it only runs when mAlias is non-null or strings has an entry. In that case the bean goes out without a name, but the rid, device_type and room still get sent. Whether the receiving side accepts a missing name probably needs a look.

In the sync block, the UpLoadModel from LitePalUtils.getUploadModel is persisted with u.update(u.getId()) before setModel(name) is called. The new name therefore never reaches the database. The fix is to swap the order: set the model first, then update.

Tests should cover two things. First, an empty strings list with a null mAlias should no longer crash and should still publish. Second, after a rename, the stored UpLoadModel should hold the new name.